BrandedContent and its sibling feed-content models import their JSON annotations from an unresolvable `unnamed` package. Their `ZQ0.a.NON_NULL` inclusion reference does not match any real enum. The models should compile and bind against the real Jackson annotations, so that "brand" mapping, unknown-field tolerance and null omission actually take effect.

Today BrandedContent pulls DR0, XQ0, ZQ0 and vQ0 from `unnamed`, which is not a real library. The class leans on them to rename id to "brand", to ignore unknown properties, to drop nulls and to mark the constructor as the creator. From how they are used, the names probably correspond to JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator. I want to keep the short names, so I import the Jackson annotations under aliases instead of renaming every use. That keeps the annotation sites and the KDoc that mentions "DR0 name" unchanged. The one use that alias imports cannot fix is the nested enum: `ZQ0.a` has to become `ZQ0.Include`, because that is Jackson's real nested enum type.

The same swap applies across the sibling models: LegalCheckBox, ImageLoaderConfig, ItemConfiguration, BrandThemeOption, BrandThemeSelectionConfig, AppRatingsConfig, BrandedConfig, GiftCardsConfig, CheckoutConfig, which uses other alias names, and AFCartUpdate. Each alias has to point at the matching annotation, since a mismatch would still compile in some places but silently change behaviour. A test should deserialize JSON with "brand" and an extra field into BrandedContent. It should also check that serializing an instance with absent sections omits those null fields.